In the bus detail screen, the code that scrolls the stop list to the current stop branches on whether `ord` is greater than 2, but both branches call the same `setSelection`. This reads like a missing special case. Simplify it so the behaviour is obvious and unchanged.

Today, when `MapClient_Setting.gbusAItem` and its `ord` are non-null, the code parses `ord` and checks whether the value exceeds 2. In both branches it calls `listview1.setSelection(ord - 2)`. The condition has no effect, but a reader would expect the small-`ord` case to clamp or do something different. The comment above already says `ord` "5" selects row 3, and that a non-numeric `ord` throws and is caught further down. I keep that behaviour exactly: one `setSelection(Integer.parseInt(ord) - 2)` call. I am not adding clamping for `ord` at or below 2, because that would change behaviour, and this is a cleanup.

The same dead conditional appears in the other detail `XMLDownloaded` handler, so I collapse it there too. The identical-branch cleanups in `SearchableActivity`, the `Gi_Detail_Activity` footers and the orientation check go along with it. A test only needs to confirm that `ord` "5" still selects row 3, and that a non-numeric `ord` is still caught rather than crashing.